The asset lookup helpers read clumsily at call sites: the pretty-number animation is fetched by passing the ID into a free function, and the PK start animation goes through a no-argument getter function. Callers should get the pretty asset straight from the ID string and read the PK asset as a plain value, with no change in the results.

Today `getPrettyAssets(prettyId: String)` picks an SVGA path from the ID's length. `PrettyL.FIVE` gives "pretty/pretty_5.svga", `PrettyL.SIX` gives the other branch, and any other length gives "". `getRoomPkAssets()` only returns "pk/pkstart.svga". Neither takes any real input beyond the string itself, so the function-call form adds noise. I will make the first a `String` extension and the second a read-only property, `roomPkAssets`, with a getter and a short doc comment.

Inside the extension I bind `val prettyId = this` so the `when` on length stays exactly as it is. That keeps the mapping and the "" fallback unchanged. The callers still need a look. The model classes hold `prettyId` as `Int?` or `Long?`, so callers probably convert to a string first and then need the receiver form. Every `getRoomPkAssets()` call becomes a property read. Tests should pin the five- and six-length paths, "" for other lengths including the empty string, and the PK path value.